In the message list, the coloured bar beside a quoted reply sometimes shows the wrong colour. Setting one row's bar to its quoted author's colour changes the bars in other rows as well. Each reply bar should keep only its own author's colour, so that quotes stay easy to tell apart.

In MensajesAdapter, the reply bar's background is cast to GradientDrawable. It then gets setColor with the colour from reply_to_message_data. Drawables loaded from the same resource share one constant state. Calling setColor on that shared instance probably changes the fill of every bar built from the same shape. The last row that was bound therefore paints all the others, and recycled views make this worse. This code runs in two places in the adapter, and both need the same fix.

I could build a new GradientDrawable for each row, but that would drop the corners and other attributes the shape resource defines. Calling mutate() before the cast is simpler. It gives each view its own state and keeps the cast. Conversacion's quote bar has the same pattern and needs the same treatment. A test should bind two rows with different reply colours and check that each bar keeps its own colour.